The coupon list screen now works with the newer coupon model (`Coupon2.ReadFlagCoupon`). The sorter and the screen state already produce these coupons, but the list adapter still expects the old `CouponData` coupon type and the old view holders. Coupons handed to it are not recognised as coupon rows, so the list cannot show them.

The adapter should accept and render the new coupon type:
- Show each coupon card with its tag labels.
- Report taps with the new coupon type.
- Keep the footer.
- Keep the error row with its retry action.

Users should see the same coupon list as before.

Today `CouponListAdapter` decides row types by checking whether an item is a `CouponData.ReadFlagCoupon` (type 1), a `Footer` (type 2), or something else. In `onBindViewHolder` it binds a coupon only when the holder is a `CouponViewHolder` and the item is that old class. The coupons now come from `FeedInfo.items` as `Coupon2.ReadFlagCoupon`, followed by a `Throwable` after a failed load. Coupon instances are never matched as coupons, so they fall into the wrong branch. The click callback also still hands out the old type. The root cause is only that the adapter was left behind when the model moved.

I could convert `Coupon2` objects back into `CouponData` before handing them over. That would keep a dead model alive and duplicate the fields. Instead I switch the adapter to `Coupon2.ReadFlagCoupon` everywhere: the `onItemClick` signature, `getItemViewType` and the bind branch.

The rows use a different layout, `view_holder_coupon`, built by the `CouponViewHolder` in `app.coupon.list`. The accessors on `CardItemBinding` become `setItem`, `mItem`, `setClickListener` and `container`. I should confirm that this layout really generates `CardItemBinding` with those variable names, because the cast from `ViewDataBinding` only fails at runtime. The error row moves to `ErrorBaseViewHolder` from `app.ui.holder`. It is still built with a null icon, which keeps the layout's image, and it still calls `onRetryClick`. The bind step still sets the throwable through `setError`. `FooterViewHolder` and its string and raw resources stay as they are. The `WishListCombiner` id generator field is never used, so it goes along with its import.

The tag labels now come from `couponTagDisplayNames`. The screen's filter, by contrast, matches on `couponTags`. Showing display names while filtering by identifiers seems intended, but I will check that the two lists correspond. The existing tag rules must survive:
- A null tag list counts as empty.
- Blank or whitespace-only tags are dropped.
- The container is cleared before new tags are added, because holders are recycled and would otherwise keep a previous coupon's tags.

The click listener is still created once per holder and reads the bound item at click time. A recycled holder therefore reports its current coupon, and a null item sends nothing. `CouponItemsDelegate` redraws the whole list on every assignment, so partial-update issues do not arise.

Other callers need a look: whatever passes the `onItemClick` lambda must now accept the new coupon type. Anything else still using the old holders or `CouponData` will probably need the same migration.

A test should pin down:
- The view type is 1 for a `Coupon2.ReadFlagCoupon` and 2 for a `Footer`, and a trailing `Throwable` gets the error row.
- Binding a coupon whose display-name list is null, or holds blank entries, leaves only the non-blank tags in the container, and rebinding a recycled holder replaces rather than appends them.
- A click reports the coupon currently bound.
- The retry row's button calls `onRetryClick`.